StickersStore doesn't line up with the current names in the helper classes it uses. It still calls ContentUriUtils.copyToFolder when importing remote sticker URIs, and it reads a step field off StickerPackageDescriptor for restricted packs. Fix it so the store builds again and keeps working as before for users.

Across the project, helpers are getting clearer names. In ContentUriUtils, getAbsolutePath becomes getFilePath and isSecondaryStorageUri becomes isSdCardUri, and other callers are moving to the new names. StickersStore still uses two old names. When an imported remote sticker URI has no matching custom clipart, the store calls ContentUriUtils.copyToFolder with the "users_remote_stickers" directory, and the result becomes the path passed to PhotoPath.of. When a pack is restricted, it reads content.step as its int[] of ids. "step" doesn't say what the array holds, and the descriptor's field for it is probably named fileIds now. I'll point both spots at copyToDir and fileIds. I'm not adding aliases, because keeping two names for one thing is exactly the confusion this cleanup is meant to remove.

Behaviour should stay the same. I still need to check two things. First, that copyToDir keeps the same argument order (context, uri, dir name) and still returns the copied file's path. Second, that fileIds is still an int[] that can be null, since a null value triggers resetPack followed by an early return. A test should cover both paths: importing a remote sticker URI without a matching clipart still copies the file into users_remote_stickers, and a restricted pack whose ids are null still gets reset.